The posting storage code uses names that do not say what they hold. The search key passed into the enricher lands in a field called `currentUserId`. The page sits in `pageForSearch`. Features are matched by a `name` that is really an identifier. The map flow tags rows with a `domain` that is really the search source. I want one clear, consistent vocabulary across the list and map postings and their DAOs, with no change in behaviour, so readers stop misreading what is stored.

Right now the enricher looks up the "2000169" feature once through `getFeature`. For each posting it finds the "CFT200" and "2000169" features by comparing `it.feature.name`. It maps the status through `ListingStatus.statusLabels`, skips the unpublished reason when the value is "2000075", and copies the `search` argument into `currentUserId` and `page` into `pageForSearch`. Then it calls `insertAll` once, even with an empty list. The logic is fine. The problem is that the names lie: a search string stored as a user id invites real bugs later. I'd rather rename the fields and DAO methods to say what they mean than add comments or alias properties, because aliases would leave two vocabularies in place.

The renames ripple outward. The `PostingMini` and map-posting entities change their fields to `search` and `page`. The feature model exposes `featureId`, and the DAO interfaces get the clearer method names. The map runnable moves from `domain` to `search` as well. Any Room queries that reference the old column names need updating. A schema migration probably needs a look too, since renamed columns would otherwise break existing databases. Tests should pin down several things: every saved row carries the given `search` and `page`, status is resolved by feature id "CFT200", `unpublishedReason` stays null for "2000075", and an empty result still results in one save call.